The standard deeplink job does not build against the rest of the tracker. It still creates its smartlink and click payloads with the old click-specific request type and builder. It calls a string-blank check from a utility that is going away. It also reads start time and instant-app state under names the instance config does not offer. Smartlink and click payloads should be ordinary tracker payloads that the shared queue, updater and sender already handle. Blank checks and instant-app detection should behave exactly as they do now, and unwrapping should still read the location header instead of following the redirect.

Right now the job builds two GET payloads through RequestBuilder2.buildGetWithUrl, both typed as ClickRequest. The first is the smartlink lookup with PayloadType.Smartlink. The second is the click with PayloadType.Click, built from a URL that carries the device id. The rest of the payload code is moving to one class, BaseRequest, and the queue item updater now takes and returns that type. The payload sender also pulls a BaseRequest off the queue and calls transmit on it. A ClickRequest from this job would not fit either one. BaseRequest.buildGetWithUrl takes the payload type, start time, start count, created time and a Uri, so I can switch both payloads to it without changing their arguments. The factory sets uptime to 0, state active to false and state-active count to 0 for GETs, and that seems right for clicks.

The job reads jobContext.instanceState.getStartTimeMillis(), isInstantAppsEnabled() and isInstantApp(). Those names have to exist on Config. So I am renaming getStartTime and isInstantAppEnabled in ConfigImpl and adding isInstantApp there. The new isInstantApp asks AppInfoUtils about the context. The task manager field changes type to ConsentManager2 at the same time. Any other callers of the old Config names still need a look.

There are four blank checks: the instant-app click URL, the host, the input path, and the location header. They move from StringUtils.isNullOrBlank to StringHelper.isNullOrBlank. The new helper treats null, the empty string and whitespace-only text as blank. I still need to confirm that StringUtils used the same definition. If it did not trim, a whitespace-only host or location would be handled differently after the switch. A whitespace-only host should still stop the unwrap, and a whitespace-only location should still return the input path with false.

The unwrap request must not follow redirects, because the target comes from the location header, read with a default of "". On the new request object that switch is called setEnabled(false). The name is unclear, so before I rely on it I need to check that this setter really turns off redirect following and does not disable the request itself. If it disabled the send, every unwrap would report failure and return the input path.

Tests should pin down a few things. The smartlink and click payloads should come out with PayloadType.Smartlink and PayloadType.Click, with the GET method and the expected URL. The instant-app click should be queued only when instant apps are enabled, the app runs as one, and its URL is not blank; otherwise the app link click is queued. A host or path that is null, empty or only whitespace should not be unwrapped. A 3xx response with a location header should give back that location with true. A response with no location, or a blank one, should give back the input path with false.